When a composed email fills in the {ManagerName} or {ManagerTitle} placeholders and the manager's first name or title is missing, the message shows the literal text "(null)" to the recipient. Missing manager details should simply leave that spot blank, the same way missing employee details already do, so the emails look professional.

In ComposeEmailActivity, the template substitution fills placeholders from the employee, the org name and mManagerInfo. For the employee fields, a null first name, last name or title falls back to an empty string. For the manager, a null last name also falls back to empty, but a null first name or title falls back to the string "(null)". That string then ends up in the sent email. This looks like leftover debug output rather than intended behaviour, since nothing else here uses it.

The fix is to make the manager fallbacks match the employee ones and use "" everywhere. I'm not adding a placeholder like "N/A", because the other fields establish blank as the convention. One edge case is a manager with both names null. {ManagerName} then becomes a single space, just as it already does for the employee, which I'll accept. A test should fill a template with a manager whose first name and title are null. It should check that no "(null)" appears and that the last name still comes through.